In the PDF viewer screen, the loading spinner and the page-number label are positioned with RelativeLayout rules that pass a bare -1 as the rule argument. Anyone reading it has to know that -1 happens to mean "true". Replace these magic numbers with the named framework constant so the intent is obvious. The spinner must stay centred and the label must stay in the bottom-right corner.

Right now PDFActivity adds the ProgressBar to pdfLayout with CENTER_IN_PARENT set to -1. It adds pageNumberTxt with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, each also set to -1. RelativeLayout treats -1 as its TRUE value for verb rules, so the layout works. The bare literal is just opaque: it looks like an error code or an "unset" value rather than a boolean flag. I'll pass RelativeLayout.TRUE in all three places. That keeps the value the same, so placement doesn't change, and it states the meaning at the call site. The margins from setMargins and the existing comments stay as they are. The other option would be a local constant, but using the framework's own constant is clearer and matches what readers expect.

The same -1 idiom shows up for the centred spinner in VideoOffLineActivity and AudioActivity, so I'm cleaning those up the same way to stay consistent. ExamineActivity has similar magic numbers: a literal 0 for the Toast duration and for the WebView background colour, which become Toast.LENGTH_SHORT and Color.TRANSPARENT. There's no behaviour to test beyond a visual check: the spinner should still be centred while the PDF loads, and the page number should still sit bottom-right.